The first test in GoLiveScreenJobTest, the one that goes live with a blank title, repeats the whole go-live-from-screens setup inline. The same class already has a helper that performs those steps for other tests. The duplication should go, so that the go-live steps live in one place and a later change to them cannot leave the tests out of sync.

Right now blankTitleGoesLiveAndTheEndShowsItsSummary builds a first MainActivity and registers "zoe" through its AuthViewModel. It then grants CAMERA and RECORD_AUDIO, sets up a second activity, clicks "Erstellen", "Live gehen" and "Jetzt live gehen", waits for "Stream starten" and clicks "Jetzt live gehen" again. The private liveOnScreen(host) further down in the class starts the same way, and its comment even says it goes live "as the first test does". So I make the test call liveOnScreen("zoe") instead.

The test still waits on its own for a ready live room and then checks that the title is "Titel deines Streams". That check depends on the helper leaving the title field blank. Probably the rest of liveOnScreen also waits for the host in the room. An extra wait of that kind should be harmless before the existing waitUntil, but I want to confirm it. Because the helper's comment can no longer point at the first test, I reword it to say that it goes live with the setup's defaults, a blank title, and waits for the host in the room. That way the assumption the blank-title assertion relies on is written down.